The H5 dialog fragment's JavaScript bridge is declared as one type but built as another. The field is a JsSession, yet it is assigned a JsBridge. The dialog should use the app's own JS interface class for both, so it compiles cleanly. Pages loaded in the dialog must still reach the same callback through the "android" object.

Right now H5DialogFragment declares a public field jsBridge of type JsSession. In the web view setup it assigns a new JsBridge built from the activity and the web view. It then calls setOnJSCallBack with an H5DialogJsCallback and registers the object with addJavascriptInterface under the name "android". The declared type and the constructed type do not match, and I can't rely on any link between them. I'd rather not add a cast or guess at a shared supertype. Instead I'll switch both the field and the constructor to com.app.util.JsInterface and drop the two stale imports. The visit list fragment gets the same kind of cleanup, with its adapter moving to MsgVisitAdapter.

Before switching, I need to confirm that JsInterface takes an (Activity, WebView) constructor and has a setOnJSCallBack that accepts H5DialogJsCallback. Its bridge methods also need to be exposed to JavaScript, or the page loses them. Because jsBridge is public, any other class that reads it as a JsSession will need a look too. A test should open the dialog, call a method on window.android from the page, and check that the call lands in H5DialogJsCallback.